The product details screen should scroll to the selected item every time it is shown, not just the first time. That no longer works reliably because the details view model checks the screen-change flow against a different screen type from the one navigation now uses and the bottom sheet emits. I want the scroll to follow the shared navigation screens again. I also want the view model's collaborators and UI state reachable from module-internal code and tests.

Right now `ProductDetailsViewModel` collects `shoppingImpl.screenChangedFlow` in `viewModelScope` and calls `scrollToSelectedItem()` when the value equals `ShoppingScreen.PRODUCT_DETAILS`. Navigation now runs on the shared `Screen` type: actions call `navigateTo(Screen.PRODUCT_DETAILS, ...)`, and the bottom sheet, while collecting `screenState`, sets the pager by `it.screen.ordinal` and pushes `it.screen` into `screenChangedFlow` with `tryEmit`. So the flow carries `Screen` values, and comparing them against `ShoppingScreen` either never matches or no longer fits the flow's type. The fix is to import `Screen` and compare against `Screen.PRODUCT_DETAILS`. I could instead translate `Screen` back to `ShoppingScreen` in the bottom sheet before emitting, but that keeps two parallel screen types in sync for no benefit when every navigation caller already uses `Screen`. Since `tryEmit` is used, whether an emission can be dropped depends on how the flow is buffered, and that still needs a look.

I also want to widen `sharedViewModel`, `shoppingImpl`, `browserLauncher` and `uiState` from private to internal. That lets module-internal code and tests reach the shared state, the impl's flows and the URL launcher, matching how the bottom sheet's fields are being opened up. A test should emit `Screen.PRODUCT_DETAILS` on `screenChangedFlow` and check that the list scrolls to the selected item. It should do the same on a repeat showing, and it should confirm that emitting other screens such as `Screen.PRODUCTS` does not scroll.